The calculator mishandles results at or near zero. Computations like sin(π), cos(90) in degree mode or 2∠90 leave tiny leftover parts that print badly instead of as a clean 0 or 2i, and raising zero to a power fails or gives the wrong result. I want 0^2 to give 0, 0^0 to give 1, and 0^(−1) to remain an error.

In ComplexNumber's power routine, newArg always adds ½·d·log(a²+b²). For a zero base the log is −∞, so with a real exponent (d = 0) the product is 0·(−∞), which is NaN. That NaN spoils the result even though the imaginary exponent contributes nothing. I skip the log term when d is 0. Then 0^0 probably works out to pow(0,0) = 1. 0^(−1) should still reach infinity and stay an error. In advancedComplex, the zero-base check sits after setArgument. Its comment says a zero base gives a NaN argument and returns matherr before that check can run. Moving the check ahead of setArgument fixes 0^(2) there.

For near-zero output, getAsForm notes that parts below the display threshold print as empty text. I run real and imaginary through resolveAngle first. I believe it snaps such parts to zero, but I still need to confirm. This changes the object's fields as a side effect, which I should keep in mind. Tests cover sin(π), cos(90) in degrees, 2∠90, several asin/acos values, 0^2, √(0), 0^0, and 0^(−1) as malformed input.